The reaction emoji mapper is hard to read and maintain. Its JSON parsing goes through types and single-letter accessors whose meaning is unclear, and it reaches the cache directory and the fetcher's result type through names that no longer line up with the storage and fetcher APIs around it. I want the emoji map parsed with the standard Android JSON classes and the cache file found through the storage's cache root. Behaviour must stay the same: an invalid or empty server map leaves the cache untouched, a bad entry drops only that emoji, and skin variations stay optional.

Today `parseEmojiMap` wraps the string in `ej.a_2`, loops over `data.c.size`, and passes each `data.b(i)` to `parseEmoji`. That function takes an `ej.c_2` and calls `h`, `e`, `f`, `j` and `a.containsKey`. The names tell me nothing. From how they are used I infer that `h` reads a string, `e` an array, `f` a nested object and `j` the keys, with `containsKey` as the presence check. Both places that build the cache file use `loomDeviceStorage.cacheDir2`. The server update matches on `ReactionEmojiMapFetcher.EmojiMapResult.Success`.

The natural replacement is `org.json`, which Android always ships. The mapping is direct: `JSONArray(json)` with `length()` and `getJSONObject(i)` for the outer list. Each emoji then uses `getString`, `getJSONArray("short_names")` with `length()` and `getString(it)`, `has("skin_variations")`, `getJSONObject`, and `keys().asSequence()`. I could move to kotlinx.serialization with data classes instead. By default, though, one malformed element would fail the whole decode. The current design deliberately tolerates bad entries one at a time, and I would have to rebuild that behaviour by hand.

The failure semantics are what I must keep intact. `getString` throws on a missing field, and `getJSONArray` and `getJSONObject` throw on a missing or wrongly typed one. `parseEmoji` already wraps its work in a try and, per its comment, yields null, so a broken emoji is just skipped. An element that is not an object makes `getJSONObject(i)` throw inside the loop. The loop's catch logs "Unexpected value at $i" and moves on. A malformed top-level string makes `JSONArray(json)` throw before the loop. As the doc says, that reaches the caller, and `updateCacheFromServer` treats it, like an empty map, as invalid and leaves the file alone. When `skin_variations` is absent, `has` is false and the field stays null. Entries sharing a `shortName` still overwrite each other in the map, and I am not changing that.

Both the read path and the write path must switch to `getCacheRootDir()` together, or a freshly written cache would never be loaded. The file is still written through `FileOutputStream`, so an existing cache is replaced, not appended to. The result type in the `when` becomes `RealReactionEmojiMapFetcher.EmojiMapResult.Success`, since the result class probably lives on the real fetcher now. I need to check that any other branches of that `when`, and whatever `fetch()` actually declares, refer to the same sealed class. I also need to confirm that `getCacheRootDir()` exists on the storage type.

Tests should cover several cases:
- A valid array with and without `skin_variations`, where the variation map is keyed correctly and null when absent.
- An entry missing `name` or another required field, which is dropped while the others remain.
- A non-object element, which is skipped.
- A malformed string, which throws from `parseEmojiMap`.
- On the update side, an empty or unparseable server response, which leaves an existing cache file byte-for-byte unchanged.
- A valid response, which is written under the cache root and read back by `loadCacheFromDisk`.